The fragment member injectors type their child fragment injector provider as DispatchingAndroidInjector over a type imported from the package `unnamed`, named SupportFragment. That name is not the support-library fragment class that the Dagger support base classes work with. Because of this, NetworkMapFragment's injector does not line up with the DaggerFragment injector it delegates to, or with the bindings that supply child fragment injectors. The provider should be typed over the support-library Fragment, android.support.v4.app.Fragment, so that these injectors agree with Dagger's support classes and with the rest of the app.

NetworkMapFragment_MembersInjector holds four providers. Besides the child fragment injector there are the info bar helper factory, the gRPC operation factory and the analytics service. It stores them as given in the constructor, and the static create method does the same. The child fragment injector provider is declared as Provider<DispatchingAndroidInjector<SupportFragment>>, with SupportFragment imported from `unnamed`. It is unclear what that type is meant to be. The class imports DaggerFragment_MembersInjector, which suggests the inherited child fragment injector is set through it, and that helper expects a DispatchingAndroidInjector over the support-library Fragment. So the declared type probably does not match the type it is handed to, or the type the graph binds.

I'm replacing the import with android.support.v4.app.Fragment and using the simple name Fragment in the field, the constructor and create. The other option is to fully qualify the type at each use. That is what the activity injector needs, because it also refers to the framework android.app.Fragment. This file names only one fragment type, so a plain import is unambiguous and keeps the signatures readable. The other three providers, their order, and the create-to-constructor delegation stay as they are.

The same retyping is needed in ActionsFragment_MembersInjector and InsightsFragment_MembersInjector, and in any other fragment injector that still imports `unnamed`.SupportFragment. Those probably still need a look, along with whatever component code calls these create methods with the matching provider type. JetstreamActionBarActivity_MembersInjector shows the pattern for a class that needs both fragment types. A test, or simply compiling the graph, should confirm two things. First, create accepts a provider of DispatchingAndroidInjector over the support Fragment. Second, injectMembers passes that injector to NetworkMapFragment's inherited child fragment injector, along with the other three values, calling get on each provider every time injectMembers runs.